The app's title text, "IPS Exporter", gets its style through a wrapper around the typography whose accessor names are unclear. Theme typography now hands back Material 3's own `Typography`, so the header should use the title-large style by its readable Material name.

Right now the title line in `MainActivityKt` calls `theme.TypeKt.getTypography().c()`. The `c()` accessor belongs to a wrapper type (`z_2`) that `TypeKt` used to return. `TypeKt` now returns a plain `androidx.compose.material3.Typography`. The wrapper no longer exists, so `c()` no longer resolves. The fix is to call the real Material 3 getter, `getTitleLarge()`.

I am inferring that `c()` stood for the title-large slot. I should check that before settling on it, because if it pointed at another style, the header size would change without anyone noticing. `Typography` is built with defaults, so the value itself is Material's default. I won't add a local copy or a new wrapper, because that would undo the cleanup the other screens are doing as they move to real Compose types.

Everything else in the call stays as it is: the `t_2.b` text call, its changed and default masks (6, 0, 65534), and the surrounding composer trace checks. Other callers of `getTypography()` probably need the same swap. A simple check is that the title still renders in titleLarge and that the build compiles.